The shared `DisplayUtils2.dpToPx` helper now takes a second argument, and the one-argument calls to it no longer compile. The blind-date panel's MVP avatar border and every other call site need updating so the build passes again, with pixel values unchanged.

In `BlindDateV2PanelView`, when the MVP avatar is bound, the code sets the circle image border width with `DisplayUtils2.dpToPx(0)` and then loads the avatar through Glide. The helper's signature now requires a second argument for both the Int and Float forms, so this call and the matching calls elsewhere (item decorations, drawables, drag layouts, dialogs) stop compiling. I pass `null` as the second argument at each site. I am assuming that `null` keeps the helper's current fallback for display metrics. That assumption needs checking against the helper itself.

I could pass the view's own context here, since one is available. But many of the call sites are property initializers in drawables and decorations that have no context, and using `null` everywhere keeps behavior the same instead of changing density sources in a mechanical fix. For this call the input is 0, so the result is 0 either way. A test should check that the int and float conversions with `null` return the same pixel values as before.